In CreationTypesNew, a few local names break Kotlin naming conventions or describe something they are not. The session field starts with a capital letter, so it reads like a type. The divider decoration is named after "existing tasks", which have nothing to do with this screen. I want these names made conventional and accurate, matching the sibling creation activities, so the code is easier to read. Behaviour must not change.

Right now CreationTypesNew has a private lateinit property `VktSession` of type VktSessionManager. It is assigned in onCreate from applicationContext, and the logout menu branch calls `logoutUser()` on it after `finishAffinity()`. An uppercase property name clashes with Kotlin style and reads like a class reference next to `VktSessionManager`. The divider created once in onCreate is called `dividerItemDecorationExistingTasks`, which probably came from a tasks list. That is misleading on a screen that lists creation types. I'm renaming these to `vktSession` and `dividerItemDecoration`. I'm doing the same in CreationVkSearchCities and CreationNetworksNew so the activities stay consistent.

This is a pure rename. The property is private and the divider is a local, so nothing outside the class can reference them. All I have to catch is every use inside the file: the declaration, the onCreate assignment, the logout branch, and the `addItemDecoration` call. The divider is still added once, and logout order stays the same. No behaviour changes, so no new test is needed. A build that compiles, plus the existing logout flow still working, is enough to confirm nothing was missed.